The product repository's background insert is written against unclear single-letter names (`m.a.c`, `c.b(...).g(a.a()).c(...)`) that are hard to read and may not resolve to the reactive library the project builds against. The same pattern appears across many repositories and a fragment. `insertAll` should read as plain, recognisable RxJava while still running the write off the main thread.

Today `insertAll` wraps `database` in something from `m.a.c`, applies something from `m.a.m.a`, and subscribes with a lambda that maps the `ProductDTO` list through `ProductMapper.toProductEntityList` and hands it to `productDao().insertAll`. The comment says the work should be done off the main thread. What `c.b`, `g` and `a.a()` stand for is unclear from the names, and nobody can safely maintain that. Judging by the shape of the chain and that comment, they probably mean just, subscribeOn with an I/O scheduler, and subscribe.

I'll rewrite the chain as `Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...)` and import from `io.reactivex` instead. That keeps the same fire-and-forget behaviour and the `@SuppressLint("CheckResult")`. Wrapping it in something else, such as an executor, would move away from the Rx style the other repositories already use.

There is still no error consumer, so a failing insert is not handled here, just as before. The DAO method here stays `insertAll`. Several sibling repositories move to an `insert` method, so each DAO signature needs its own check.

A test should confirm that the mapped products land in the product table and that the write does not run on the calling thread.